On LeaderboardFragment3, the event-selection observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment lives on, observers keep stacking up and touch stale views. Each view instance should get exactly one set of observers.

Right now the observers on viewModel.state.liveData, loading and error are registered with `this` as the LifecycleOwner. This happens during view setup, next to the binding usage. The fragment's lifecycle outlives its view, for example on back stack or replace transactions. So every time the view is recreated, another observer gets added and the old ones are never removed. The stale observers still write through a binding that points at destroyed views, such as binding.loaderContainer.loaderContainer. They also call postRefreshStop more than once and fire analyticsManager.logSelectContent once per emission for each duplicate.

The fix is to switch all three to viewLifecycleOwner. That drops each observer when its view goes away. The existing comment already says the liveData handler must be safe to repeat, so replaying the latest value to the new view is fine. The ViewModel is still scoped to the fragment, which is what we want. A test should recreate the view (detach then attach) and assert one analytics call per emission, with no callbacks into the old binding.